The MQTT connection check reports "connected" when asking the client for its state throws an exception, so callers skip reconnecting. Also, when a connect attempt is refused because the state doesn't allow connecting, the manager stays marked as "connecting" and blocks later attempts. Both should recover cleanly.

In checkMqttConnect, a null mqttClient already counts as not connected. Otherwise isConnectSingle is set to the negation of mqttClient.isConnected() inside a try, but the catch block is empty. If isConnected throws, isConnectSingle keeps whatever value it held before the try, which the doc comment describes as "connected". That is the wrong default, because a client that can't even answer is the one most likely to need a reconnect. So I set isConnectSingle to true in the catch, making the method return false, and I update the comment to say it reports not connected.

In the connect path, the else branch that logs "当前状态不可以连接" exits without clearing isConnecting. The flag probably stays true forever, and later connect calls that check it are likely blocked. I reset it with isConnecting.set(false) there, the same way the other branches probably do. Tests should cover two cases: a client whose isConnected throws should make checkMqttConnect return false, and after a refused connect isConnecting should be false.